The permission intro screen selects each page's permission check by comparing the pager position against a companion constant named zero, writing the cases as zero, zero + 1, zero + 2 and zero + 3. The initial dot drawing also passes zero. This indirection hides the plain fact that pages are numbered 0 through 3, which makes the page-to-permission mapping harder to read and maintain. The screen should keep its exact current behaviour while expressing the page positions directly, so anyone reading the code can see at a glance which page handles camera, audio, storage and overlay permissions.

Right now the activity declares a companion object holding a single constant, zero, set to 0. The onPageSelected handler in pageListener switches on position with branches zero, zero + 1, zero + 2 and zero + 3. Those branches check the camera permission, RECORD_AUDIO, hasStoragePermission(), and Settings.canDrawOverlays, and each one sets allowButton to clickable with the allow text or to the allowed text. After the adapter is set, updateDots(zero) draws the dots for the first page, because onPageSelected does not fire for the initial page. The constant adds nothing. It is never anything but 0, and adding small offsets to it only hides the page indices.

I will replace each use with the literal value: 0, 1, 2, 3 in the when branches, and 0 in the updateDots call. Then I will delete the companion object. Named constants per page, such as a camera page, were an option, but the when block already makes each page's purpose clear from its body. The pages are fixed positions in the adapter, so plain indices are the most direct form. Every branch condition evaluates to the same integer as before, so behaviour does not change.

Before removing the companion, I need to search the project for any outside reference to permissionScreen_offScreen.zero, because any such reference would break. Testing is light. A check that selecting pages 0 through 3 still runs the matching permission branch, and that the dots for page 0 are drawn on start, would confirm nothing changed.